The reservation list and its filter bottom sheet cannot get their view models from the app's Dagger-backed view model factory, as other screens like vehicles do. Both view models should be injectable and resolvable through the shared factory, so these screens stop needing hand-built construction.

ReservationListViewModel and ReservationFilterViewModel currently have plain constructors. ReservationDataSourceFactory, nested in the list view model, also has a plain constructor. None of them are in the ViewModelBindingModule map, which is keyed by ViewModelKey. So the shared factory cannot create them, and each screen probably builds its view model by hand. I am annotating their constructors with @Inject, including ReservationDataSourceFactory, since the list view model depends on it. Then I am adding two @Binds @IntoMap entries next to the VehicleViewModel one. This follows the pattern already in the module, rather than writing a custom factory for each screen.

Other dependencies also have to be injectable, such as ReservationRepository, CreditCardRepository, SessionManager, SharedPreferences, UserRepository and InvalidReservationsUseCase. I still need to check the graph for these, or compilation fails. The bottom sheet now reads viewModel.filterType and viewModel.filter as properties instead of getter calls. The fragments must obtain their view models through the factory. A test should check that the factory returns both view models and that the filter defaults to ReservationFilter.ALL.